When a text sticker is edited, the block that copies its rotation and shadow values back into the shared text style reaches into the last child of the sticker container for every value. For the shadow offsets it fetches that child's text info twice in a row. The behaviour is fine, but the repetition is noisy and easy to get wrong. The shadow copy should read the sticker's text info once, with no change in what gets copied.

Right now the block takes the last child of stickerContainer, casts it to AutofitTextRel, and repeats that cast for each value. It reads the X, Y, Z and curve rotation progress and sets each on textStyle. For the shadow it calls getTextInfo() twice, once to get getShadowDx and once to get getShadowDy. The code does no real work between those two calls, so the same sticker is read both times. I want to hold its TextStyle in a local variable, named something like edited, and read both offsets from it. That keeps the two shadow values tied to one object and makes the line easier to scan.

I'm limiting this to the shadow pair because that is where the same nested call repeats back to back. Hoisting the cast child into its own local for the rotation setters and the seekbar updates would be a wider cleanup than I want here. Nothing else needs to change. A test should confirm that after editing, textStyle's shadowDx and shadowDy still equal the last sticker's values.